On the refill screen, picking or unpicking a prescription, or clearing the picks, changes nothing in the list of selected medications the user sees. The screen keeps showing a stale selection even though the order it submits holds the right prescriptions. The visible list should match the current selection after every add, remove and clear. The screen also needs to compile and behave against the model, tracking and navigation classes as they are now named in the rest of the app. The address picker should follow the delivery type that is actually chosen, not the row index.

Today RefillFragment keeps the selection in the `medications` map, keyed by medication id. `addMedication` puts into it, `removeMedication` removes from it, and `clearSelectedMedications` clears it. None of them tells `selectedMedicationAdapter` that anything changed. The submit path copies the map's values into the order, so what is sent is correct. The list on screen, though, only shows whatever the adapter last received, so it drifts away from the real selection. The activity forwards select and deselect events to this fragment by tag, so a prescription picked elsewhere never appears here either.

My fix is one small private helper that hands the adapter a fresh `ArrayList` built from `medications.values()`, called at the end of all three mutators. The other option is to have each mutator call `notifyDataSetChanged` on the adapter while it shares the map's backing collection. I don't want that. The adapter would be holding a live view of a map the fragment changes, and the code already relies on the ArrayList constructor copying values so that later changes to the selection don't leak into a request. A copy per refresh keeps the same rule for the adapter. Keying by medication id still means adding a prescription that is already there replaces it rather than duplicating it. The list order follows the map's iteration order, and I'm not changing that here.

As for edge cases, clearing should now leave an empty list on screen, not the old rows. I need to check that `selectedMedicationAdapter` exists before any of these methods can run. The activity can forward a medication event before the view is created, and the adapter would probably be null then. If that can happen, the helper needs a guard, or setup should push the current map into the adapter once it is created.

The rest of the work is keeping this file consistent with renames elsewhere. The order object is now `ObjectItem`, built from the account. The tracking builders `MessageTracker`, `ProfileValueField` and `RefillTracking` chain with `set*` instead of `with*`, and the guest refill flow uses `setHasComments` and `setMedicationCount` too. `RefillNavigationTarget` is read through `fromIntent2` and `getPatientProfileId`. `RefillSession` exposes the remembered profile through `getProfileId`. These are mechanical, but the precedence rule must hold: a profile id from the launching intent still overrides the session's remembered one during initial profile selection.

`updateAddressVisibility` is currently given `deliverySpinner.getSelectedItemPosition()`. That is a row index, which probably is not the same as a delivery type id once the spinner's items don't line up with ids. I'll pass the selected item when it is an `Integer`, and -1 otherwise. I need to confirm that `updateAddressVisibility` treats -1 as "no address needed" or at least handles it without failing, and that the spinner's items really are delivery ids.

For tests, I want to pin down that after adding two prescriptions, removing one, and clearing, the adapter holds exactly the current selection each time. Re-adding the same medication id should not duplicate a row. A request built after a later change to the selection should keep its own copy. An intent profile id should win over the session profile. With a non-Integer or empty spinner selection, the address visibility path should receive -1.